Two problems in the search screen. First, when more than five saved searches match the typed text, the suggestion list skips the newest ones. With exactly six matches it happens to be right, but larger counts drop the newest entries, so the most recent searches vanish. The five newest matches should always appear. Second, pressing Back after a search that returned nothing brings back an empty results list instead of leaving the screen or keeping history visible.

The history lookup counts the matching rows of search_records, ordered by id descending. Above five it reads "limit 5 offset counts-6". Because the order is already newest first, any non-zero offset skips the newest rows. Eight matches give offset 2 and return the third to seventh newest. Only six matches give offset 0, which is probably why this went unnoticed. The intent is clearly the five newest, so the offset should just be 0. I keep the existing query and the historyData.clear() step, which keeps the shared adapter list limited to this query's rows. I fix the comment so it no longer describes the old arithmetic. A test should seed eight matching records and check that the five highest ids come back in descending order.

In the KEYCODE_BACK handler, a non-null resultData is treated as "there are results to restore". After an empty search, though, Back re-shows an empty list and consumes the key. Adding an isEmpty check means an empty result set falls through to the normal Back behaviour.